The tool screens' top bars are hard to maintain. The shared static composables they pull in have names that say nothing about what they hold, and some names point the wrong way. ResultIconComposables.LatencyGoodIcon is passed as the back button of a tool bar, and IconTokens.icmpCountKey is passed as a bar title. Anyone reading the screen code cannot tell which tool's title or back button is being wired in without opening each holder. Please give these fields names that match their content: the tool, and whether it is a title or a back button. Runtime behaviour must not change.

Right now ToolContentLambda is one switch over a case index. The cases come in pairs. One case renders an IconButton whose content is a static composable taken from a holder class, with `this.content` as the click action. The other case renders a TopAppBar whose title is another static composable from the same holder. Its navigation slot is a nested ToolContentLambda for the button case, created under a fixed `rememberComposableLambda` key, so the bar and its button share one action. Case 7 is the exception: nothing in this class wraps it, and PingScreenContent builds that bar itself using a ShapeTokens title.

The problem is only in the names. The code passes `ResultIconComposables.LatencyGoodIcon` as an icon, `ColorTokens.resultHostKey` as a bar title and `SpacingTokens.startButtonKey` as a title, and none of those describe what appears on screen. In NetworkDetailComposables the entry `topBarComposable` wraps `ToolScreenLambda.WakeOnLanTitle`, and `networkNameComposable` wraps `sendWakePacketButton`, so the name contradicts the value right beside it. The holder class names (ColorTokens, ShapeTokens, MotionTokens, OpacityTokens) are also unrelated to their content, but renaming classes is a larger step. For now I keep the classes and fix the field names.

The plan is a pure rename, with each field named after its tool and role. ResultIconComposables gets DeviceDiscoveryBackContent and DeviceDiscoveryTitleContent. IconTokens gets dnsLookupBackButton and dnsLookupTitle, and the same pattern covers network scanner, open ports, ping, port check, traceroute and VPN leak test. NetworkDetailComposables and WifiShareComposables get titleComposable and backButtonComposable. I considered adding comments at each call site instead, but comments drift and the misleading name would still appear everywhere else the field is used. Splitting ToolContentLambda into one class per tool would make things clearer, but it would change structure and Compose group identity, which is more than this needs. A rename leaves every ComposableLambdaImpl key, every `rememberComposableLambda` key, every argument and every flag value untouched. So the composition tree stays identical and only the source reads better.

The rename cannot stop at this file. The same fields are referenced elsewhere. PingScreenContent builds the open-ports bar from `ShapeTokens.hostInputKey`. LazyColumnContent puts list items from `ToolScreenComposables`, `ResultIconComposables`, `IconTokens` and `ColorTokens` into lazy lists, and those items are really spacers, progress rows and empty states. The label fields in NetworkDetailComposables and WifiShareComposables, such as `keyLabel` for "Password", should be fixed in the same pass so the holders end up consistent.

I still need to check the whole project for any other reference to these names, and for anything that looks them up by string. A missed reference will fail to compile, which is the easy case. A string lookup would fail silently, so that one matters more.

One edge case is shared instances. Both NetworkDetailComposables and WifiShareComposables wrap `ToolScreenLambda.VpnLeakTestBackButton`, so one underlying lambda has several names. That is acceptable as long as each name reads correctly where it is used. For testing, compiling is the main guard. Beyond that, a UI check per tool screen should confirm two things: the top bar shows the expected title text, such as "WiFi QR Code" for the Wi-Fi share screen, and tapping the back icon invokes the screen's content callback. That pins down that no title or button was swapped to another tool during the rename.